The packet decoder passes frame lists around as raw, untyped ArrayLists, and the callers have to cast them when they iterate. That brings unchecked warnings and hides type errors until runtime. The frame collections should carry their element type, so the compiler checks them and no casts are needed.

Right now decodeItems builds and returns a raw ArrayList. parsePacket takes a raw ArrayList and casts it to ArrayList<ShortFrame> inside its for-each loop. That cast is unchecked. If anything other than ShortFrame ever lands in the list, it fails at runtime in the loop instead of at compile time. The same raw-collection pattern appears elsewhere in the SDK: encoder frame lists, the sender and producer queues, the version-query maps and lists, and the notification history map. I'll parameterize those together so the codebase is consistent and the casts at the use sites can go.

I am declaring the type parameter on the signatures and locals rather than suppressing warnings. Suppression would keep the cast and its runtime risk. Both methods are public, so callers that currently pass or receive raw ArrayLists probably still compile, with warnings at most. Any callers still need a look to be sure they really hold ShortFrame. Decoding behaviour does not change, including the early return of an empty list for a null body. A test should check that decoding then parsing a known packet gives the same ClientRecord as before.